The band packing and unpacking code for the EQ table channel is hard to read because its local variables have opaque names like `i`, `m`, `f3`, `f4` and `f6`. It is not obvious which value is the change source, which is the byte reader, and which holds the band values being packed or parsed. I want these locals to have names that say what they hold, so the null-source loop guard and the byte layout can be followed at a glance. Device reads, local writes and the byte format must behave exactly as they do today.

There are three spots to clean up. In `TableWriter.dataChanged`, a `ByteReader` named `i` walks the incoming byte array and reads a 9-byte payload for each target. In the `ParamSync` constructor, a `DataListener` lambda takes `(peek, m)`. It returns early when `m` is null. Otherwise it fills an `EqBandValues`, aliases it as `f6`, packs frequency, gain, q and type into a 9-byte `ByteReader`, and calls `adapter.setValue(..., m)`. In `ParamSync.dataChanged`, the `source` parameter is copied into `m`. The band values get two extra aliases, `f3` and `f4`. Fields are parsed at offsets 0, 2, 4 and 6, and then pushed into the node properties with a null source.

None of this is wrong, but the names hide its intent. The most important idea in these methods is the null-source rule. Device updates arrive with a null source and are applied to the fields. Local edits carry a non-null source and get packed and written back. When that value is called `m`, the guard `m == null` says nothing. I want the name itself to say "source". I also want the band alias to read as a band and the parser to read as a reader.

The renames are these. `i` becomes `reader`. The lambda's `m` becomes `source`, which matches the `DataListener` contract. `f6` becomes `band`. In `ParamSync.dataChanged` I can't reuse `source`, because the parameter already has that name, so the local copy becomes `origin`. The aliases `f3` and `f4` become `band` and `parsed`. The code suggests going further: `fields`, `f3` and `f4` all point to the same object, so I could collapse them into one variable. I'm keeping this a strict rename instead, so the change is mechanical and easy to verify. Folding the aliases together can come later as a separate step.

Java has scoping rules to watch. A lambda parameter may not shadow a local or parameter of the enclosing constructor. I still need to check that the `ParamSync` constructor has no parameter or local named `source` before I use that name in the lambda. The name `writer` is already used in two places, for `this` in `TableWriter.dataChanged` and for the packing buffer in the lambda. Those are separate scopes, so naming the parser `reader` causes no clash. In the parse method, `band` and `parsed` are new local names inside that method body, so they collide with nothing there.

Behavior has to stay identical. The null check must still compare the same value and return or skip in the same cases. The `ByteReader(9)` write order must stay frequency, gain, q, then type. The `ByteStream.order.readShort` offsets must stay 0, 2 and 4. The type byte is still masked with `& 0xFF`. Property updates from a device still pass `null` as the source, and writes from local edits still pass the original source through to `adapter.setValue`. No other file needs to change, since every name I touch is local.

Tests should pin down the behavior around the rename. A band packed by the listener and fed back through `ParamSync.dataChanged` with a null source should produce the same frequency, gain, q and type. A type value above 127 should come back unsigned. A listener call with a null source must not call `adapter.setValue`. A call with a non-null source must forward that exact object. `TableWriter.dataChanged` should still hand consecutive 9-byte slices to each target in order.